In GpioUse, the three public GPIO methods (setGpioOutput, setGpioDataHigh, setGpioDataLow) name their int argument "mode", yet it is a GPIO pin number. Callers and the Javadoc are misled. The parameter should be named and documented as a pin, with unchanged behavior.

Each wrapper in GpioUse takes an int called mode and passes it unchanged to the static method of the same name on EmGpio. The Javadoc already says "GPIO pin", so the name mode disagrees with the documentation. It also suggests an output or level mode, when the value selects which pin to drive. Direction and level are already fixed by which of the three methods is called. I'll rename the parameter to pin in all three signatures, in the @param tags, and in the forwarding calls.

A rename of a parameter changes neither the public signature nor the behavior. Java call sites pass arguments by position, so callers don't need to change. Only the names change; what is passed to EmGpio stays the same. No real test is needed beyond compiling, though a quick check that each method still forwards its argument to the matching EmGpio call wouldn't hurt. This matches the other variable-renaming cleanups I'm making in the printing classes, so I'll keep it to names only.